When the ride creation flow asks for offers at a fixed time, the offers screen labels that time with only a bare clock time, for example after following an app link with a departure time or choosing a later time. The label does not say that it is a departure time, and it does not give the day. For prebooked rides that may be days away, a bare time is ambiguous. The label should read as a departure and include the day, given in the product's time zone.

Right now `RideBookingModel.inquire` sets `route.timeText` itself. For a `BookingTime.Fixed` it formats the instant in the product's timezone with `DateStyle.TIME`. For anything else it falls back to the "now" resource string. So a link with a departure two hours ahead, or a prebooking days out, shows only a clock time. The shared `BookingTimeLabelFormatter` in booking3 probably already builds the fuller label, a "departure" prefix plus a day-and-time format. Sending `inquire` through it, with an empty list for the last argument, keeps this screen's label in line with the other place that labels a booking time. That beats building a second variant here, and it lets me drop the `TimeTextFormatter` import from the model. I still need to check how the formatter treats the now case and what the empty list means.

In the ride creation tests, the app-link test should pin the exact text. It should hold the departure instant in a variable, build the expected string as "departure " plus `formatInstant(departure, Europe/Berlin, DAY_TIME)`, and assert that exactly one node has that text. The later test that picks a time knows only the time portion, and the day text around it may vary. So it should count nodes that contain "departure" and whose text ends with a space and that time, rather than expecting an exact match on the bare time.

The bookings screen test also looks for the 08:00 offer on 31 March by exact text. It needs the same "departure " prefix and `DAY_TIME` style. Its summer-time instant is still a good check that the product's zone, not the device's, sets the label.